The multi-mode helper class used in the pointer gesture handler, and elsewhere, is called ComposeBlockOne. The name says nothing about its job, so the gesture wiring in PointerInputHandler is hard to read. It needs a descriptive name that says what the class does. Behaviour must not change.

Each time PointerInputHandler.invoke runs, it builds a fresh PointerBlock and a PointerBlockLambda. It then hands the lambda to ComposeUtils.runWithCallbackContext. One argument is a ComposeBlockOne that wraps onTransformStopped, with selector byte 11. A reader cannot tell from ComposeBlockOne what that piece of the gesture does, though the wrapped callback suggests it probably pushes a value into state. This is part of a wider cleanup in which vague names are being replaced. In DnsEditContent, ComposeLambda, BinaryAction and Callback2 give way to Function3, Function2 and Function0, and ComposeBlockTwo becomes AppPickerOpener.

I will rename the class to a name that says what it does, rather than add a comment at this one call site. The class is built in many places, and a comment would only help here. The constructor arguments stay the same, the callback and the byte 11, so dispatch is unchanged. I still need to update every other place that constructs or casts to the old name. A test should check that ending a drag or transform still reaches onTransformStopped exactly as before.